On the trace tab, the first tap on the date bar should open the calendar, but today it seems to do nothing. Also, when a point's bestGps is not usable JSON with lat and lng, the drawn line and the markers' times and icons can get out of step. Each marker should carry its own point's time.

When the view is built, the code tries to open the calendar automatically. If isopen is false, it sizes calendarDialog, calls showUp and then sets isopen to true no matter what. At that moment the fragment has no activity yet, so showUp shows nothing. The flag still claims the calendar is open, so the first tap on the date bar probably takes the "close" path and the user sees nothing. I'll set isopen from calendarDialog.isShowing() instead of assuming it opened. That way the flag matches what is really on screen, and no separate check for the activity is needed.

In showList, a point whose bestGps fails to parse is skipped in the catch. The returned LatLng list then becomes shorter than the input, while callers probably still index both lists together for snippets and start, middle and end icons. I'll remove the bad item from the input as well and step the index back (list.remove(i--)) so the next item is not skipped. This mutates the caller's list, so the Javadoc should say so. A test should check that the first tap opens the calendar, and that the markers' times, icons and positions line up with the reported points.